The home screen binding classes across the apps (modern school, podcast, diwan, global sports and others) don't agree on how they look up their views. Each one imports a ViewBinding interface and a ChildViewFinder helper from a package named unnamed, and each calls a differently named lookup method on it (findChildViewById, find, findChildView, findView). This is confusing to maintain and ties the bindings to an in-house helper with no clear owner. They should rely on the standard AndroidX view binding library, and view lookup, null checks and the missing-view error should stay as they are now.

Right now this binding class implements a ViewBinding interface from the unnamed package. Its bind method looks up eight views through ChildViewFinder.findChildViewById, one at a time, in a labelled missingId block. There are six Guidelines (cards_bottom, cards_end, cards_start, cards_top, logo_top, marquee_top), the HorizontalGridView home_cards_recyclerview, and the ImageView logo. Before each lookup, id is set to the view's resource id. If a lookup returns null, the code breaks out with that id still held, so the failure names the first view that is missing. The comments say every guideline is required even though it is never drawn. They also say that a view with the right id but the wrong type throws ClassCastException instead of the missing-view error, because the generic return is cast to the declared field type.

The problem is not a bug in this class on its own. It is that every sibling binding uses the same unnamed helper under a different method name. AndroidX view binding already provides ViewBinding and ViewBindings.findChildViewById with this contract: a generic return cast at the call site, and null when nothing matches. So I will point both imports at androidx.viewbinding and call ViewBindings.findChildViewById everywhere. In this file the method name is already the same, so only the class and the imports change. I prefer this to keeping the in-house helper and just making its method names consistent, because the library removes a dependency instead of adding an abstraction. The import order (ViewBindings before ViewBinding) doesn't matter.

The lookup order, the id bookkeeping and the break on null stay as they are. That means the missing-view message and the ClassCastException behaviour should not change, as long as the AndroidX method does not search differently from the old helper. I'll check that, and also make sure the module declares the viewbinding dependency, probably by enabling view binding in the build. Any remaining references to the unnamed package in other files need a look, and the helper can be deleted once nothing uses it.

A test should inflate the layout and confirm that bind returns all eight views. It should also remove one guideline and check that the error names that id. Finally, it should check that the id being present on the wrong view type still raises ClassCastException.